The team bot test that checks our own bullet hits are not mistaken for enemy shots does not check whether a hit is counted toward our landed-shot percentage. A hit after two fired shots should show half landed, so accuracy statistics stay correct and tested.

In the test as it stands, a Bullet of power 0.5 is built and passed straight to onBulletHit. No shots are ever fired through the sequencer, so the hit has no matching shot, and nothing verifies that SHOTS_PERCENT_LANDED moves. The only check after the hit is that the enemy's energy drop does not show up as an EnemyBulletFired message. I want the test to go through the real firing path too. I stub peer.setFire(0.5) to return the same bullet and call bot._sequencer.Fire(enemy, 0.5) twice. That gives two recorded shots, and one hit should then give a ratio of 0.5.

Firing twice, not once, is deliberate. A single shot would give 1.0, which a broken calculation could also produce by accident. Two shots with one hit pins the denominator as well. Both Fire calls return the same bullet object, so matching a hit to the right shot probably needs a look.

The existing assertion that exactly one EnemyBulletFired message was sent must still pass, since the energy drop is caused by our own bullet.